The registration screen no longer builds against the reworked profile view model and its API callback interface. The date of birth and age are now plain properties, the selected image URI is set through a setter, and the duplicate-search callback now always delivers a non-null list of matches. The fragment needs to follow these shapes so the project compiles again, with no change to what users see when they pick a date, choose a photo or hit duplicates.

Today RegistrationFragment calls viewModel.getDob() and viewModel.setAge(...) inside showDobPicker. It assigns viewModel.selectedImageUri directly in both the image-result path and the broadcast receiver. It also overrides onDuplicateFound with a nullable List<MagicSearch>. DependentFragment is moving the same way: presentCountry, isDependent, imageSrc and age become property access, and its onDuplicateFound takes a non-null List<MagicSearch>. So the view model now probably exposes dob and age as Kotlin properties, and selectedImageUri through a setter function, likely because its setter is no longer public. I read dob and write age as properties. I route both image paths through setSelectedImageUri so they set the URI the same way.

The BaseProfileViewModel duplicate-search response and DuplicateSearchApiListener both now hand over a filtered non-null list. In DuplicateSearchApiListener null data becomes an empty list, while BaseProfileViewModel skips the call when data is null or empty. That means my override must drop the nullable type to keep matching the interface. The existing null check in onDuplicateFound becomes redundant but harmless. The empty-list branch still shows the "No Users found" toast, so behaviour holds whether data was null or empty. In the date picker, an age is still only written when calculateAge returns a duration. A test should pin down three things: picking a date sets age from the whole years, an empty duplicate list shows the toast rather than the dialog, and a received URI ends up in the view model.